The editor code is full of redundant `(BaseItem)` casts wherever items are read from the editor's input-weight lists. This happens in the undo logic, the focus and empty-edit listeners, and the split watcher. The casts add noise and hint that the lists are untyped. Reads from these lists should yield `BaseItem` directly, with no casts, and behaviour should stay the same.

Today the undo code pulls items with expressions like `(BaseItem) centerBaseInputWeights.get(position)`, `(BaseItem) endBaseInputWeights.get(endPosition)` and `(BaseItem) editor.getInputWeights().get(0)`. The listeners and the split watcher do the same through `editor.inputWeights.get(...)`. The cast only compiles away cleanly if the list element type is `BaseItem` or a subtype. So I need to make sure `inputWeights`, the `getInputWeights()` accessor and the local lists in `UndoManager` are declared as `List<BaseItem>` or a subtype. That probably happens in the editor class and wherever those local lists are built, which still needs a look. Otherwise removing the casts breaks compilation.

Dropping the casts, instead of keeping them or suppressing warnings, leaves the list declarations, not the casts, to enforce element types at insertion time instead of failing at runtime on a bad cast. Runtime behaviour is unchanged, since the same objects come back. There is no real edge case beyond any caller that adds a non-`BaseItem` to these lists, and whether that compiles is decided by the list declarations, not by the casts. A test only needs to confirm that undo still removes the expected items and that the project builds.